The pull-to-refresh handler callbacks have cryptic names (two overloads both called `a`, plus `E_` and `c_`), so you can't tell which one checks for a refresh, starts it, or ends it. Every implementation should use clear names: checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange.

In MultiTabRefreshHandler, the three-argument `a` allows a refresh only when the current tab's core view has scrollY of 0 and that tab is not already refreshing. The one-argument `a` calls `frame.c()`. `E_` and `c_(int offset)` are empty. The overloaded `a` is the worst problem, because a reader has to count arguments to know whether a method asks permission or starts work. I am renaming rather than adding comments, because comments do not help at call sites.

This is a rename only, and every method body stays exactly as it is. The PtrHandler interface, whatever calls it inside PtrFrameLayout, and every implementer must change together. Because each method carries @Override, any implementer I miss will fail to compile, so the compiler acts as a checklist. I leave `frame.c()` alone; its meaning is unclear and it is outside this task. A test should confirm that refresh is still gated on scrollY being 0 and the tab not refreshing.